The start-up tests only cover an English first launch: the endpoints the splash sets, the splash finishing, and MainActivity's three pages. Most of what happens at start-up is never checked. Nobody verifies that choosing Arabic is stored and changes the later screens. Nobody checks that an installed version below the server's minimum blocks the user with an update prompt, or that an unreachable server shows the sync error and recovers on retry. Nobody confirms that the device registers for push notifications. Any of these could break silently, so the start journey needs tests for each.

The start-up test class has a single test. It launches the splash in English and checks the endpoint constants, including ENDPOINT_LOCAL_NOTIFICATIONS. It then confirms the splash is finishing, opens the MainActivity the splash started, and checks the pager: a count of 3, the titles "Home", "News" and "Aid Me", "Guest" on the home page, and the first item on the news and Aid Me pages. That covers the language on first start only in its English form. The rest of the splash's work goes unchecked: the forced-update check, the error path when the init call fails, and the push registration it kicks off.

I want the file to cover both the language journey and the splash's other outcomes, and I'll say so in a short class comment. Push registration fits into the existing English test, because the same launch already happened. I run the started services and read the token that RegistrationIntentService stores under DEVICE_TOKEN in the default preferences. Then I look through SalamaServer.devices() for the entry whose UniqueId is the ANDROID_ID the base class plants, "5a1a3a0d3e7f42c1". Its PnsToken has to equal that token and its Platform has to be "Android". Matching on the server side, rather than trusting the local preference alone, proves the token actually reached the server. In the same test I replace the bare count check with a check that the current item is 0. The titles list already pins the pages, and the starting page is what differs between the languages.

For Arabic I use the base class's startApp(true), which probably drives the splash and services through and hands back MainActivity. The stored CURRENT_LANGUAGE should be "Arabic". The pager titles should read right to left, "ساعدني", "الأخبار", "الرئيسية", with the current item at 2 so the user lands on home. Page 2 should show guest_ar, and page 0, now Aid Me, should start with "How to treat a burn". To show the choice reaches later screens, not only MainActivity, I also open LoginActivity and expect its heading_text to be login_ar.

The forced update depends on server state shared across tests. I raise the minimum with SalamaServer.setMinimumVersion("2"), since the manifest's versionCode is 1, and restore the returned previous value in a finally block so nothing else is affected. The latest dialog's title should be update_application, and the splash must not have started anything. Tapping alternate_positive_btn should finish the splash and start a market link for the app's package. That pins both the blocking and where the user is sent.

For a server that does not answer, I bind a ServerSocket on port 0 and close it at once. That gives a local port that refuses connections, which fails fast and needs no timeout. I point ENDPOINT_APPLICATION_INIT there, launch, and expect the sync_error dialog with no next activity. Then I restore the real endpoint and cancel the dialog, which is the retry gesture. After waitForApp the dialog should be gone and MainActivity started. Since the base class's setup resets ENDPOINT_APPLICATION_INIT before every test, leaving it changed mid-test cannot leak into other tests.

Both dialog tests set CURRENT_LANGUAGE to English beforehand so the language prompt does not come first, and both read the dialog through ShadowDialog.getLatestDialog(). The new imports follow from this: Dialog, TextView, PreferenceManager, JsonObject, ShadowDialog, ServerSocket, assertFalse, SalamaServer and RegistrationIntentService.